The resume PDF writers pass bare integers like 1048576 and 2097152 to Paragraph.setAlignment to centre headings and right-align sidebar dates and labels. Nobody reading the code can tell which number means centre and which means right. The literals also tie us to whatever internal encoding the pdfjet library happens to use. The same habit shows up elsewhere, for example in image-type arguments. I want these calls to express their intent readably, using the library's own named values, while the rendered layout stays exactly as it is today.

Right now, createHeading builds a Paragraph around the heading TextLine and calls setAlignment(1048576). The sidebar-style blocks that build chunk1 from phrase1 or phrase12 call setAlignment(2097152) before adding the paragraph to a TextColumn on sidebarFont. Judging by where each is used, 1048576 is centre and 2097152 is right. Nothing in the source says so, though, and the same numbers repeat across several sibling writer classes. That repetition is the real problem: magic numbers spread everywhere, easy to mistype or mix up, and fragile if the library's encoding changes.

The library already publishes these values in com.pdfjet.Align, so I'll import Align and use Align.CENTER for the heading and Align.RIGHT for the four sidebar paragraphs. I considered a local constant in each class. That would only duplicate the library's definition, and the values could drift from it. Referencing Align directly keeps one source of truth.

This only preserves behaviour if Align.CENTER and Align.RIGHT are equal to 1048576 and 2097152 in the pdfjet version we ship. I still need to check that in the bundled jar before relying on it. The same sweep has to cover every sibling writer, including replacing the bare 1 passed to the Image constructor with ImageType.PNG, where that argument is meant to be PNG.

For testing, I'd generate a PDF from fixed resume data before and after the switch and compare them. The centred headings and right-aligned sidebar text should land in the same positions. A small unit assertion that Align.CENTER and Align.RIGHT keep their expected values would also catch a library upgrade that changes them.